On the top tools screen, two things misbehave. When a tool opens the web view through the OAuth entry, its link is placed raw into the `redirect_uri` query parameter. Any `?` or `&` in the tool's own URL then gets mixed into the outer query, and the redirect breaks. Separately, tapping the remove icon on a tool often does nothing on the first tap, and only cancels the tool on a later tap. The link should arrive intact, and a single tap on the icon should remove the tool.

Right now the OAuth URL is built by plain concatenation: `Constants.oauthUri + "?uid=" + uid + "&redirect_uri=" + mMyList[position].link + "&nonce=" ...`. If the link has its own query string, its parameters merge into the outer URL and the value the server reads as redirect_uri gets cut off. I'll percent-encode the link with `URLEncoder.encode(..., "UTF-8")` before appending it, which needs a `java.net.URLEncoder` import. I call `.toString()` on `link` because the field is probably nullable. That means a null link becomes the literal "null" instead of failing, which is no worse than the concatenation does today. I'm leaving uid, nonce, timestamp and signature as they are. Whether the signature is computed over the raw link or the encoded one still needs a look against how the server verifies it.

The click problem comes from `onItemChildClick`. The handler doesn't act on the tap it receives. It finds `home_tool_ivtype` and attaches a new `setOnClickListener`, so the tap that triggered it is used up just installing a listener, and the cancel only happens on a later tap. The fix is to check `view?.id == R.id.home_tool_ivtype` and run `isposition = position` and `CancelData` right away. That also lets me drop the `ImageView` import. A test should check that one tap on the icon calls `CancelData` exactly once with the item's id. It should also check that a link containing `&` and `?` comes back unchanged when the redirect_uri parameter is decoded.